The location weather settings screen is not usable right now. It should show the selected location as its title, with the back arrow working, and list that location's weather sections, each with its title and summary. Tapping a section should open the matching settings screen, such as the forecast weather settings for that location. Several calls in the activity no longer line up with the APIs they use, so the screen cannot be relied on to build or behave.

The activity has several calls that probably do not match what their targets expose. The action bar call is an unclear `t(true)` where the intent is plainly to show the up arrow, so it should be `setDisplayHomeAsUpEnabled(true)`. The view model's activity opener is set through a `setOnActivityOpen` call, but `onActivityOpen` is probably a function-typed property that should be assigned directly. `isAsyncAccessReady` is called as a function, though on `HostActivity` it is probably a property. In `showStations`, each `ListItem` is built from `item.value`. `ListItem` now takes an id and a summary, and `SectionItem` probably carries a `summary`, so that value is the one to pass. The row for id 0 reads `stationInfo2`, which should become the view model's `getStationInfo()` accessor.

I am keeping the structure as it is. The observers and the opener still attach before `onLocationChanged()`, so the first title, list and launch request reach the screen. The early return in `onActivityResult` still guards against refreshing a view model that `onHostReady` has not yet assigned. The row for id 0 still falls back to `item.title` when there is no station info. `getStationInfo()` is called twice. That is harmless if it is a plain getter, but it is worth a look if it computes something.

A Robolectric test should select a known location, which is Cairo in the test. It should then check the activity title, check that the list adapter holds two rows, and perform a click on the second row. That click should start `ForecastWeatherSettingsActivity` with the location id in `extra_location_id`.